The fortification resource adapter is still tied to the old fortification upgrade view. The upgrade screen now lives in a dialog, and the resource cards need to belong to that dialog instead. As things stand, the adapter cannot be used from the dialog. Its cards look up their item and resource type name on the old view, so they would not draw or open their detail popup for the dialog's costs. Each card should keep showing its icon and level as it does now, and tapping it should open the same detail dialog, with the item and type name taken from the new owner.

Today FortificationResourceAdapter stores a FortificationUpgradeView as owner and hands it to each ResourceCardHolder. When binding, the holder reads owner.resourceItems keyed by cost.mResourceTypeId to get the Item. It passes that item, which may be null, to GuildResourceRegistry.setItemImage, and shows the level only when the item is present. On click it does the same item lookup, reads the type name from owner.resourceTypeNames, and opens a FortificationResourceDialog. The static getOwner helper also returns the view type. The upgrade UI is moving to FortificationUpgradeDialog2, so every one of these references has to follow it.

I am retyping the owner to FortificationUpgradeDialog2 throughout: the field, the constructor parameter, the holder's field and getOwner's return type. Keeping the view as owner and bridging to the dialog would leave two sources of the same lookup maps, so I am not doing that. The dialog exposes the maps under different names. Items are in itemsById and names are in mResourceNames, and the bind and click paths must both use them so the popup matches the card. I should check that both maps are keyed by the same resource type id as mResourceTypeId and hold the same value types, Item and String. The null-item path has to keep working, and that relies on a missing key in itemsById still returning null.

Any caller that constructs the adapter or calls getOwner must now pass or expect the dialog. I still need to look for remaining uses of the old view type. A test should bind a card whose cost has a known item, one with an unknown type id, and then a click. It should check that the icon and level follow the dialog's itemsById, that the level stays hidden when the item is absent, and that the popup receives the name from mResourceNames.